The banner timer that starts about 33 seconds into a game is only checked for one control level, and that check sits at the end of an unrelated "no ad available" toast test. Each level's timer behaviour needs its own test, including the level where no timer starts.

Right now the toast test sends message 1046, asserts the "暂无广告稍后再试" toast, and then idles. It checks that timerCalls is still empty at 32,900 ms and holds "30000-35000 30" 100 ms later. That mixes two concerns and only covers whatever level the setup leaves in place. I'm ending the toast test at its toast assertion. I'm moving the timer check into its own test that loops over levels 0, 1 and 2. Each pass starts a game with game(), sets JXH.getInstal()'s "level" field through the reflective set helper, and applies the same 32,900 ms then +100 ms boundary.

The expected entries are: nothing at level 0, "30000-35000 30" at level 1, and "15000-20000 30" at level 2. The level-0 case has to compare against an empty list rather than a one-element list, hence Collections. I clear timerCalls after each pass so levels don't leak into each other. Since several games run in one test, I probably need to confirm that a timer left over from an earlier game can't fire inside the next 33-second window.